The "shortlisted by you" screen can get stuck or misbehave on a bad network. If loading the profile list keeps timing out, it retries forever and the progress dialog never goes away. Other failures, including unparsable responses, leave the spinner up with no message. The shortlist, interest and similar actions fail silently. Coming back to the tab can stack profiles onto an old list, and a profile with no album may show another profile's photos. Failures should be bounded, visible and recoverable, and leaving the screen should not leave work running.

Right now every network method in the fragment, including getMatchedProfiles1 and the four action calls further down, builds its own RequestQueue with Volley.newRequestQueue(getContext()). Each call spins up a fresh queue with its own worker threads, and nothing ever stops them. The paging loader's error handler calls getMatchedProfiles1 again whenever the message equals the timeout text. There is no counter, so a dead connection loops forever. Any other error does nothing at all: pDialog stays showing, isLoading stays true so pagination is locked, and the user sees nothing. A JSONException in the response handler has the same result, since the catch only prints the stack trace. The action calls do dismiss the dialog, but they call StringConstants.ErrorMessage(error) and throw the result away.

I want one queue per view. I'll make it a field and create it in onCreateView before the first load. Then in onDestroyView I'll cancel everything on it and stop it, because any response that arrives after that has no views left to update. I considered keeping the per-call queues and just tagging requests. But one queue tied to the view's lifetime is simpler, and it lets a single cancelAll cover every request. All the methods that currently build their own queue should use the field instead.

For retries I'll keep a timeouts counter on the fragment and write the condition as the message check && timeouts++ < StringConstants.maxTimeoutRetries. That constant probably still needs to be added to StringConstants, so I'll check it exists. Because the increment sits on the right of the &&, non-timeout errors don't bump it. The counter resets to zero on any successful loader response, so the limit counts consecutive timeouts, not a total for the session. Once the limit is hit, or on any other error, the else branch dismisses pDialog, clears isLoading and shows the message in a Toast. It also rolls currentPage back by one when it is above 1. The scroll listener probably bumps the page before calling the loader, so a failed page would otherwise be skipped on the next scroll. Rolling back lets the same page be fetched again. The JSONException path should likewise dismiss the dialog and clear isLoading. The four action handlers should toast the error text they already compute.

Two state bugs come from the fragment instance outliving its view. profilesModelList and isLastPage are only set at declaration, so when the view is rebuilt the old list carries over and new pages get appended to it. I'll reset both at the top of onCreateView. I'm not resetting currentPage there, so I'll check how it is handled on rebuild. The other bug is that profileGallery is only reassigned inside the has("album") branch. A profile without an album then gets the previous profile's gallery. Moving the new ArrayList above the check gives each profile its own, possibly empty, list.

Edge cases to think through: onDestroyView runs before the view is gone, so calling stop() after cancelAll is fine. Retries go through the same queue, so a retry already queued gets cancelled too. getContext() inside the Toast could be null if a callback lands late, but cancelling on destroy should prevent that from happening.

A test should fake repeated timeouts and assert the loader is called exactly maxTimeoutRetries extra times and then shows a Toast with the dialog dismissed. It should check that a success between timeouts resets the count, and that a failed page-two load brings currentPage back so the next scroll asks for that page again. It should also check that a profile with no album gets an empty gallery, and that recreating the view starts from an empty list.